Forwarding a message to a contact who has no chat room with me yet does not produce a real one-to-one conversation: the forward job is handed off with only the contact's mobile number. Forwarding to such a contact should first give us a one-to-one room, so the message arrives in an actual chat.

Today, in the FORWARD branch of ShareToViewModel, each selected chatShareItem goes straight to sendByForward, and no room is created at that point. ForwardMessageWorker then reads IS_CHAT_EXIST to decide whether CHAT_ID is a room id or a mobile number. For a contact that has no room, eventId is empty, so the worker only gets the number. I want the forward to end up in a room like any other chat. My plan is to reuse createRoom, which probably already serves the non-forward share paths, and to call it only when chatShareItem.eventId is null or empty. I store the result back into eventId before sendByForward runs. If creation fails, the worker is still left with the mobile number, which is the same as today's behaviour.

I still need to check two things. First, that sendByForward derives IS_CHAT_EXIST from eventId and not from some other flag. Second, that the empty mobileNumber fallback does no harm. The test should pick a contact row in ShareToActivity, send the forward, and assert that the message body appears in the newly created room's events.